Connecting the device assistant's PrinterManager to an MP-B30L printer over Wi-Fi fails today. That model apparently has no product ID of its own, so the connection cannot resolve it. Users with this model need to be able to connect like everyone else.

The wrapper PrinterManager in sii_device_assistant takes a model constant from the SDK's thermal printer PrinterManager and an address. For most models it probably maps the model to a product ID before connecting. PRINTER_MODEL_MP_B30L probably has no entry of its own, so the lookup fails and connect returns false. I need to check how that mapping is built. Rather than inventing a product ID, I'd have models without one fall back to a related model's ID, or connect without an ID where the transport allows it. Special-casing the model at the call site would only spread the problem. I also need to check that other models without an ID behave the same way.

The test builds the wrapper on the activity and calls connect with PRINTER_MODEL_MP_B30L and "127.0.0.1". It asserts that connect returns true, then disconnects. That pins down that a model lacking a product ID no longer fails to connect. The existing printer-selection test stays as it is.